Terms-and-conditions entries are modelled by more than one type: EntryInfo in the auth and terms responses, TncEntry in TokenInfo and elsewhere. The same list of entries cannot flow from responses into EntryListWrapper, which is posted on the bus, without mismatched element types. One shared entry type is wanted throughout.

EntryListWrapper currently holds a List<EntryInfo>, takes one in both constructors, and returns it from getEntries. The constructors keep the list by reference, and the listener is only set in the two-argument form. Its callers do not all agree on the element type. VisaCheckoutManager builds the wrapper from authResponse.tncEntryInfo after first making sure that field is not null, and it declares the local as List<TncEntry>. TokenInfo also uses TncEntry, while AuthResponse and TermsStatusResponse use EntryInfo. So the entry model is split, and the wrapper sits right where these lists meet. Moving everything to a single ServiceEntry type fixes that at the source. The alternative is converting between types at the boundary, which would copy lists and break the by-reference behaviour the constructor comment describes.

In this class only the field, the two constructors and getEntries change. Their behaviour stays the same. Any subscriber that reads getEntries and casts to or iterates the old types still needs a look. The other response classes have to switch to ServiceEntry at the same time for this to compile. A test should check that getEntries returns the same list instance that was passed in, and that the listener is null unless supplied.